The floating-icon service no longer fits the shared SDK code around it, so the suspend module cannot build or start its float. Its config listener callback, its user id and app id lookups, and its call that starts the float window manager each rely on a name that the surrounding code apparently does not offer. The service should work again against the current shared APIs, so the float shows as it did and resets when the config changes.

Right now SuspendLocalService overrides onChanged on its ConfigWatcher.ConfigListener. It gets the uid from CurrentUser.getUserId and the app id from CurrentUser.getAppId, and during startup it calls FloatWindowManager.getInstance().init3(mAppContext, a). I believe the shared code now calls the listener's onConfigChanged, takes the user id from CurrentUser.getQid, takes the app id from FileUtils.getAppId given a context, and starts the float window manager through init. So I will point each call at those names and keep the behaviour the same. Nearby code has had the same kind of rename, for example FloatPersonalTask now reads app.getId(), so I will fix these in place instead of adding adapter methods that keep the old names. The override needs real care. If the listener method name no longer matches, the @Override annotation stops the service from compiling, so the suspend module would not build. I need to check that ConfigListener declares onConfigChanged.

Some edge cases. getUid feeds the FloatPrefs keys, for example in setLiveShown and isLiveShown, so getQid has to return the same id those keys used before or the stored flags will look lost. It may also return null or empty when no one is logged in. FileUtils.getAppId depends on mAppContext, so I need to check that it is set before anyone calls getAppId. A test should confirm three things: the listener clears mUpdateListener and calls resetState when the config changes, getUid and getAppId return the expected values, and startup reaches FloatWindowManager init with the application context and the activity.